When a customer logs out, whether from the account screen, by switching region, or by a forced logout from the server, only the stored review invitations are wiped. The logged-in user and session stay stored. Logout should clear the user and session too, so no account data outlives the session.

UserLogoutUseCase takes a set of repositories to clear. At every place it is built, that set holds only the DefaultReviewRepository from provider27. There are three such places: the LanguageRegionViewModel path through SwitchRegionUseCase, AccountViewModel, and the lambda handed to ForcedLogoutInterceptor. So the user repository behind app.user() is never part of logout. Rather than having each caller clear the user separately after calling the use case, I'll put app.user() into the same ImmutableSet. That keeps logout in one place, and the set-based design already expects this. The repository behind user() probably needs to implement ReviewRepository's suspend clear() for this to compile. I still need to check that, and to check what clearing it does to in-memory state.

All three construction sites have to change together. If one is missed, logout behaves differently depending on how it was triggered. I also need to check whether clearing the user while the forced-logout interceptor is still handling a request causes trouble. A test should check that after each logout path, both the review repository and the user repository have been cleared.